Assigning each styleable index to its array is convoluted. For every line it rescans all array names once per matching candidate. I want the same result, with each index going to exactly one array, the longest name it starts with (for example FontFamily vs FontFamilyFont), but expressed simply and without the repeated scans.

Right now, when a line's type is styleable, the code loops over every key in `children`. For each array whose name plus "_" prefixes `f[2]`, it streams over all keys again to find the longest such prefix. It adds `f[2] + " " + f[3]` only when that longest prefix equals the current array. So each index lands in at most one list, the longest match, but the work is quadratic in the number of arrays and the intent is hard to read.

I can compute the longest matching key once, with the same filter and `max` by length, and use `ifPresent` to add to that list. That covers the no-match case, which adds nothing as before, and drops the `.get()` on an Optional that could never be empty there. Ties can't happen, because two different prefixes of the same string can't have the same length. The output and `continue` stay the same. A test should check that FontFamily_x goes only to FontFamily, FontFamilyFont_y only to FontFamilyFont, and an unmatched name goes nowhere.